The home screen fragment crashes or misbehaves when the hot-topic data is missing or a request fails. Tapping vote, "view all", "view other" or the leave-a-message entry before a topic has loaded can act on an empty or null topic id. A failed topic reply is still parsed and rendered. A reply that arrives after the fragment's view is gone still touches views. A topic with no sides can throw. Refreshing the binding state keeps adding duplicate placeholder cards. Tapping the banner with an empty banner list crashes. All of these should degrade quietly, showing "暂无数据" where a hint fits.

Right now the topic-related click handlers in IndexFragment only guard against an empty string: `"".equals(topicId)`. If the topic request never succeeded, `topicId` is probably still null, so the check passes and the click goes on to use the id. `voteTopic` and `showUserMsgWindow` have no guard at all. `voteTopic` checks only `hasVoted`. I want the same null-or-empty check, with the same "暂无数据" hint on `R.id.activity_main`, at all five entry points. The "view all", "view other" icon and text listeners should behave the same as vote and leave-a-message.

The handler is the deeper problem. It bails out only when the weak reference is cleared or the fragment is detached. A fragment can still be attached after its view is destroyed, and in that case `topic_title`, `ll_progress_container` and the rest point at a dead hierarchy. I'll also return when `fragment.getView()` is null. For request code 1070, the comment says the topic reply is handled before the status switch, so `msg.what` is never checked. That means a failed response body goes into `updateHuati` and gets parsed as if it were data. I'll return unless `msg.what` is 0, which I take to be success here. I'll update the comment so it says only a successful status is rendered.

Inside `updateHuati`, `sides.size()` runs before the existing `sides==null` check, so the null guard below it can never see a null `sides`. Making `sites_size` default to 0 when `sides` is null lets that branch do its job. That branch hides `ll_progress_container` with GONE. Nothing in the success path shows it again, so after one empty topic a later populated topic would stay hidden. I'll set it VISIBLE once we know there are sides.

The bind-state branches, where `projectId` is empty or `!hasbinded`, add a fresh `KaoshiCore` placeholder to `coreList` and then build a new adapter. Since the list is never cleared, every refresh appends another placeholder card. Clearing `coreList` right before the add fixes this. I'll still need to check whether other paths that fill `coreList` already clear it.

In the banner click handling, the fallthrough path reads `mainBannerBeanList.get(0)` without checking anything. An empty or null list throws there. I'll return early in that case, placed after the score-search branch so that branch keeps working.

I could centralize the topic check in a helper. But the existing listeners already inline this exact pattern, and matching it keeps the change small. A test should cover several things. With `topicId` null, each of the five entry points shows the hint and does nothing else. A 1070 message with a non-zero `what` leaves the views alone. A message delivered after `onDestroyView` doesn't crash. A topic with null sides hides the container, and a later topic with sides shows it. Repeated unbound refreshes leave exactly one placeholder in `coreList`. A banner click with an empty list is a no-op.